Syncing a user's instrument skills does not push the device's list to the backend, because the remote service no longer offers the upload call that the sync still uses. When a sync runs, the locally stored skills should replace the user's instruments on the backend, so that changes made on the device are kept.

Right now updateRemoteInstrumentsSkillsList reads the user's skills from the local dao and calls setInstrumentsSkills on the remote service, which is InstrumentSkillRemoteServiceImpl. A null local list is sent as an empty list. After the upload, it sets _isSyncing to Success and clears the need-to-sync flag. The remote service is probably now GraphQL-based, with instrument skills turned into UserInstrumentsInput by InstrumentSkillInputMapper. The call site still expects the old method, so the upload no longer resolves.

I'll switch the call to the updateAllInstrumentsSkills extension from the remote instrumentskill package. That keeps one place that owns how the list becomes the backend's input, and the repository code doesn't need to know about it. Everything around the call stays the same: the null-to-empty rule, the Success state, and clearing the flag. The catch path, which probably sets Failure and reports to Crashlytics, still needs a look. A test should pin down three things: the local list is what gets uploaded, a null list goes up as empty, and a successful upload leaves Success with the need-to-sync flag cleared.